Screens that talk to each other through the app's event bus identify events by bare numbers such as 30009, 30010, 30011 and 30019. These are scattered across the doc list fragment, the folder, move, OCR preview and list-manage screens, and even the comments refer to them by number. Nobody can tell what an event means without hunting down its listener, and a mistyped number fails silently. I want every event referred to by a readable, shared name in both code and comments. Behaviour must stay exactly the same, so existing senders and listeners still match up.

Today the doc list fragment wires its edit-mode flow entirely through numeric event ids. The tick button sends 30009 to enter edit mode and 30010 to leave it, and it sets mIsAnimating, which only a 30011 listener clears. The fragment also listens for 30015 and 30014 (rename of a job or a tag), 30016 (merge), 30019 (reset and reload), 30017 (move), 30018 (delete confirmation) and 30021 (back, which closes search, sort or edit in that order). The delete, rename and merge success paths each send 30010 again. None of these numbers explains itself, and the comments repeat them ("only event 30011 clears it"), so a reader has to cross-reference listeners to learn what each one means.

The same ids are shared with other screens. FolderActivity sends and listens for 30009, 30010, 30011 and 30019 and reads selection counts from 30001. MoveActivity sends 30010 on every exit and 30019 followed by 30010 after a successful move. OcrPreViewActivity sends 30019 from finish and after a job is submitted. DocListManageActivity listens to 30001 and 30002. Because a sender in one class and a listener in another only line up if both happen to type the same integer, a typo produces no error. The event is just never received, and something like the tick lock could stay stuck.

I plan to gather these ids into one utility class of named int constants: EDIT_SHOW, EDIT_HIDE, ANIM_END, REFRESH, ON_BACK, SELECT_CHANGE, SELECT_All, JOB_RENAME, TAG_RENAME, JOB_MERGE, JOB_MOVE and JOB_TAG_DELETE. Then I will import that class wherever events are sent or listened for. I prefer plain static int constants over an enum or a new event type because AppEvent.send and addListener already take ints. Constants keep every call site a direct substitution and change nothing in the event library. The mixed casing of SELECT_All is unclear, but that is the name call sites will use, so I keep it consistent everywhere it appears.

The main edge case is value drift. Each constant has to carry exactly the number it replaces, or a sender moved to the name would stop matching a listener that still uses the literal, or the reverse. For the same reason the switch should be complete. Any 300xx literal I miss still works while its value matches, but it keeps the old readability problem and invites drift. Comments that quote numbers, such as the note about the tick lock and the one about MoveActivity's exit paths, should name the constants instead, so the documentation stays true.

Beyond this fragment, the sites I know of are FolderActivity, MoveActivity, OcrPreViewActivity and DocListManageActivity, plus the new class itself. Other senders probably exist, such as whatever sends 30011 when the edit menu finishes sliding, 30021 from the activity's back handling, and the adapters that report selection. I still need to search the project for remaining literals in the 30001–30021 range and convert each one.

A test should pin each constant to its former numeric value, so a later edit cannot silently renumber one. It should also check behaviour across the edit flow. Tapping tick then delivering ANIM_END must release mIsAnimating so the next tap is handled. EDIT_HIDE must still restore the other buttons and re-enable pull-to-refresh. A successful move must still deliver REFRESH before EDIT_HIDE to the doc list. The back event must still close search, then sort, then edit mode in that priority.